TabView and TabWidgetIcon read their XML attributes by hard-coded positions in the styleable arrays. If those declarations are ever reordered or extended, the wrong values get read with no warning. Attribute lookup should keep working no matter how the styleable entries are ordered.

Right now initStyleable in TabView pulls the highlight settings out of the TypedArray by index. It takes isHighlightOnTop from 2, tabHighlightSize from 0 and tabHighlightDrawable from 1. The only thing backing that up is a comment saying these indexes depend on the order of entries in R.styleable.TabView. TabWidgetIcon does the same thing: it reads text from index 1 and icon from index 0. This works only while the generated array happens to match those positions. If someone adds or renames an attribute, a boolean could be read from a dimension slot, or a drawable from the wrong entry, and nothing would flag it.

The build already generates constants for each position, such as R.styleable.TabView_tabHighlightOnTop, TabView_tabHighlightBarSize, TabView_tabHighlightDrawable, TabWidgetIcon_tabText and TabWidgetIcon_tabIcon. I'll read through those instead of reordering the declarations to fit the numbers. The comments about the index order become stale, so they go. The defaults (false and TAB_HIGHLIGHT_SIZE_UNSPECIFIED) stay as they are. Other styleable readers probably still need checking for the same pattern. A test should inflate each view from XML with all of its attributes set and assert that every field receives its own value.